Other screens need to open the main screen on a particular bottom tab (home, AI, tool, mine, template), but today they can only pass bare numbers, if they can reach tab selection at all. I want named tab values and a public way to switch tabs, behaving like a user tap.

Today MainActivity switches tabs through selectTab, which takes a raw index and ignores anything outside 0..4. Callers such as ActivityStack.toMainActivity probably pass literal numbers, so the meaning of each index lives only in people's heads. I'll nest a source-retention annotation class called Type inside MainActivity. Its companion will name the five indices: HOME 0, AI 1, TOOL 2, MINE 3, TEMPLATE 4. I'll also add a small public selectItem, annotated with that type, that simply forwards to selectTab. That way external code gets the same behaviour as a tap without selectTab's internals being opened up or duplicated.

Keeping the values in MainActivity puts the mapping next to the tab order it describes, which is better than a separate constants file. Because selectItem only delegates, an out-of-range value is still ignored. The call sites that use bare numbers still need a look so they can switch to the names. A test should pin down that each named constant selects the matching tab, and that a value outside 0..4 leaves the current tab unchanged.